Building a product set's catalog entry relationships can insert the same catalog entry more than once. This happens when an entry matches both a category inclusion and a SKU inclusion, or when it matches inclusions that fall into different blocks. The duplicate rows are wrong and can break later reads of the relationship table. Each entry should appear once per product set.

Separately, the Oracle LOB update methods for long description, XML detail and product set XML definition print failures and carry on. A missing row or a write error looks like success. Callers need to see these failures.

In createProductSetCatEntryRel, inclusions go to the database in blocks. Category inclusions become INSERT ... SELECT statements that filter on catgroup_id IN a literal list. After all the category blocks, SKU inclusions run the same way, filtering on catentry_id IN a list, with each block capped at TOO_MANY_SKUS. Each statement uses DISTINCT, and the existing comment already admits the limit: DISTINCT only removes duplicates within one statement. An entry reached by two categories in different blocks, or by a category and a SKU, is inserted once per pass, so PRSETCEREL ends up with repeated (productset_id, catentry_id) pairs.

I don't want to collect every list into one giant statement, because the blocking exists to keep the IN lists bounded. Deduplicating in Java after the fact would mean reading the rows back. The simplest fix is to have every block skip entries already present for this product set. I'll add a condition to each SELECT, catentry_id NOT IN (SELECT catentry_id FROM PRSETCEREL WHERE productset_id = ?), placed right after the inclusion list and before the exclusion clauses. I'll bind anProductSetId.intValue() as parameter 1. Because the blocks run one after another, each later block sees what the earlier ones wrote.

That binding assumes the statement has no other placeholders ahead of it. The inclusion lists are built as literal text, and I need to check that the exclusion lists are literal too. If they carried placeholders of their own, index 1 would still be correct only because mine comes first, and their indexes would shift. NOT IN also behaves badly if the subquery returns a NULL. catentry_id in PRSETCEREL is probably non-nullable as part of the key, but I should confirm. I'll rewrite the comment above the SKU loop so it describes the new behaviour instead of warning about duplicates.

For the LOB updaters, updateCatalogEntryLongDescription, updateCatalogEntryXmlDetail and updateProductSetXmlDefinition each wrap the select-for-update and writer work in a catch of Exception that only calls printStackTrace. That swallows the ObjectNotFoundException thrown deliberately when no row is found, as well as any I/O failure on the writer. The method then goes on to report rowCount as 1. I'll add a SQLException catch ahead of the general one that rethrows unchanged, so database errors keep their type. Anything else is still printed and then wrapped in an EJBException and thrown. This assumes the methods already declare SQLException and that EJBException is imported; both need a look. The comment next to the not-found throw should say the exception is now passed on.

The Oracle rowCount of 1 stays as is. Once failures propagate, reaching that line actually means the write succeeded. When an exception occurs, writer and rs are still not closed on that path. That gap exists today, and this change does not close it.

Tests should build a product set where one entry sits in both an included category and the SKU inclusion list. They should also cover an entry in two categories that land in separate blocks, and assert exactly one PRSETCEREL row per entry. Exclusions should still remove entries. For the LOB methods, calling with a nonexistent id should raise EJBException with ObjectNotFoundException as its cause, and a forced SQL error should arrive as SQLException.